Call sites that build dependencies from numeric binding ids are inconsistent. The same kind of binding is obtained through several differently named static factories: getProvider, getLazy and create on the id-based scope and provider classes. This makes injection code harder to read and review. We want a single uniform factory name used everywhere. The same ids should stay in the same argument positions, so every consumer still receives the same dependency.

Right now the MobileConfigSessionlessInit factory mixes IdBasedSingletonScopeProvider.getProvider and IdBasedSingletonScopeProvider.getLazy with IdBasedLazy.create and IdBasedProvider.create. Sibling files repeat the same mix, including IdBasedLazy.getLazy and IdBasedProvider.getProvider in MobileConfigInit. I am settling on create for all of them, since several call sites already use it. The target parameter type, Provider or Lazy, should then come from the parameter the result is passed to, not from the method name. I still need to check that create is declared generically enough to satisfy both Provider and Lazy parameters, for example as an object implementing both, or with an inferred return type. Otherwise the constructor calls stop compiling.

The comment above the argument list is the real constraint. Each numeric id is tied to one position, so I only rename the method and keep every id (677, 363, 888, 276, 1456, 244) in its place and order. The other calls stay as they are, such as injector.getLazy(Context.class) and the MethodAutoProvider calls. The same rename has to reach every other file that uses the old names. A test should build MobileConfigSessionlessInit from an injector and check that each field resolves to the same binding it resolved to before.